The view lookups in DialogSaveExamCommentFragment, like those in many other fragments, activities and adapters, still carry explicit (TextView) casts on findViewById results. The project's compile setup makes these casts redundant, and they add noise and lint warnings. The aim is to drop them across the codebase with no change in behaviour.

In onCreateView, DialogSaveExamCommentFragment inflates dialog_save_comment_success and looks up six TextViews: class, academic year, section, group, shift and exam name. Each lookup casts the findViewById result to TextView explicitly. The cast is probably redundant because findViewById is generic on current compile SDKs. The return type is inferred from the assignment target, the final TextView local. Removing the casts leaves the same ids, the same types and the same later setText calls on appStorage values, so behaviour does not change. A wrong id or type would still fail at runtime, just as it does today.

I am doing this as one sweep and not per file. The same pattern appears in the other dialog fragments, in MarkEntryDetailsActivity, and in the adapters' view holders, including the AutoCompleteTextView in GradeEntryAdapter. There is no logic to test. The build compiling and the dialog still showing the stored names is enough.